The camera-permission rationale callback is hard to read. Its constructor parameter is called `finesListFragment` even though it takes a `GarageItemForm`. It also casts its argument to a dialog it never uses. Names should match what the code handles, and dead code should go, so the garage classes are easier to follow.

`CameraPermissionRationale` is the positive-button callback for the camera rationale dialog. Its `invoke` casts the incoming object to `MaterialDialog` and stores it in a local that is never read. It then requests the camera permission with code 304 on the form's activity. The constructor names its `GarageItemForm` argument `finesListFragment`, which misleads anyone reading it. I am renaming that parameter to `form` and dropping the unused cast. With the cast gone, the `MaterialDialog` import is no longer needed.

Removing the cast has one side effect: a non-dialog argument no longer throws a ClassCastException. The only caller passes the dialog, so behaviour is probably unchanged. The same cleanup belongs in `EmptyRationale`, in the click listener that builds the dialog, and in the other classes that take a `GarageItemForm` parameter. A test only needs to confirm that invoking the callback still requests `android.permission.CAMERA` with code 304 and returns `Unit`.